Exporting the database from the settings screen can fail or crash when the final result dialog appears. The success or failure message is being shown while the export is still running on the background thread, and Android only allows UI work on the main thread. The user should reliably see the dialog with the saved file's path, or the "not saved" message.

Today ExportDatabaseTask does the export work in its background method. That work encrypts the database with AESCripto.writeOutputFile and builds the output path. It then calls showMessageDialog from that same background method, once on success and once in the catch block. Building and showing a dialog off the UI thread is the problem. onPostExecute, which runs on the UI thread, only dismisses the progressDialog.

I want to keep the text-building in the background and move the display step. I'll add a private String field, message. The background code sets it to either the saved-path text or the msgDatabaseNotSaved string. onPostExecute dismisses the progress dialog and then calls showMessageDialog(message). The alternative is to change the task's result type from Void to String and return the text. That would alter the AsyncTask signature and onPostExecute's parameter type, so the field is the smaller change. Both the try path and the catch assign message, so it is set whenever the background work ends normally. The AsyncTask contract makes the write visible to onPostExecute. A test should export once successfully and once with a forced failure, and check that each dialog appears on the main thread with the right text.